When a recommend video's cover is loaded from a URL, nothing is shown while it loads or when it fails, even though a default image is passed in. Loading a cover from a resource should also make sure an earlier URL cover is not reused later.

The URL-based cover loader takes a defaultRes and sets up Glide with a frame offset and centerCrop. It never gives Glide a placeholder or an error drawable, so the cover view stays blank, or keeps whatever image it had, while the request is in flight or after it fails. The fix is to pass defaultRes as both the placeholder and the error drawable in the same RequestOptions. Glide then handles both states itself, which is simpler than setting the drawable by hand before the load and adding a listener for failure.

The resource-based loader, loadCoverImageBy, stores mCoverOriginId and mDefaultRes, but it leaves mCoverOriginUrl set from any earlier URL load. Any code that restores or copies the cover, for example when cloning the player for fullscreen, probably checks the URL first, so a stale value would bring back the wrong cover. I'll clear mCoverOriginUrl there, and I still need to confirm how those fields are read elsewhere. A test should check that a failed URL shows defaultRes, and that switching from a URL cover to a resource cover leaves no URL stored.